BillingConfigCallback in the coaching membership billing code also acts as a critical section for a data transport scheduler, which has nothing to do with billing. Because of this, the billing code depends on Google datatransport runtime internals, including an unclear scheduler call, and a wrong constructor argument can fail with a cast error far from its cause. The class should serve only the two callbacks it actually needs, and the transport work should no longer go through it.

Right now BillingConfigCallback implements three interfaces: SynchronizationGuard.CriticalSection, Continuation and AcknowledgePurchaseResponseListener. Its three untyped fields, mode, target and field, mean different things under each one. In execute() they are cast to DefaultScheduler, TransportContext and EventInternal, and then two scheduler members are called: d.b1 with the context and the event, and a.a with the context and the value 1. The class comment already admits that each method casts the fields and throws on a mismatch. The transport branch is the one that pulls four datatransport imports into a billing file and leans on members whose meaning is unclear.

I'm dropping the CriticalSection interface, the execute() override and those four imports, and changing the comment to say two callbacks instead of three. I'm not splitting Continuation and the acknowledge listener into their own classes yet. That would be a cleaner design, but it touches every place that builds this class. Before I do anything, I have to check every spot that constructs BillingConfigCallback with a scheduler, context and event, or passes it to a SynchronizationGuard. The critical-section work has to be moved to a dedicated place there, or those call sites won't compile. Since those other files change alongside this one, that wiring goes in with it.

While I'm in the acknowledge path, I'm also changing the developer payload to read userDetails.userId as a Kotlin property instead of calling getUserId(). The string should still be the same prefix followed by the user id. I should confirm that the user details type really exposes userId as a property. A test should check that the acknowledge path still produces that same payload, and that then() still behaves as before.